The player state field that controls the rewind and fast-forward buttons and enables the seek bar is named `isReady`, but it holds whether the stream is seekable. The misleading name invites wrong use. It should be named for what it tracks, with behaviour unchanged.

In `PlayerState`, the field `isReady` is seeded from `playerAdapter.isSeekable()` and updated in `onSeekableStateChanged`. It has nothing to do with readiness. The controls overlay uses it to decide whether to show the rewind and fast-forward buttons. The time row uses it, together with `!isFullscreen`, to enable the seek bar. The time row comment even has to explain that `isReady` is "the adapter's isSeekable". The honest fix is to rename the field to `isSeekable`. A comment or an extra alias would leave the trap in place.

This is a pure rename, so every reader has to move with it. That means the two replaceable groups in the overlay, the time row's `enabled` expression and its comment, and the field's declaration, initialiser and listener in `PlayerState`. The group keys and conditions otherwise stay the same. Any other reference to the old name still needs a search. A test should confirm that the buttons and seek bar still follow `onSeekableStateChanged`.